Several identifiers in the app misstate what they hold. For example, in TokenUpdateTask's sendToken, `useId` looks like a typo for the stored user ID. Other names mislead readers the same way. They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and maintainers stop misreading it.

In sendToken I read PREF_USER_ID from PrefHelper into a local called `useId` and send it as the `hp_num` parameter. The value is right, but the name looks like a typo. Renaming it to `userId` is purely cosmetic. I am not renaming the `hp_num` key, because the server expects that exact key. The task is part of a wider naming sweep. Others include `aleamYn` becoming `alimYn`, `loginResult` in SettingsLoadTask becoming `settingsLoaded`, and ActivityRegistry's `currentUrl` becoming `packageName`, since it actually stores getPackageName().

The registry rename touches public accessors, so every caller of getCurrentUrl and setCurrentUrl must move to the new names. That includes NotificationJobService, and a project-wide search for any remaining callers is still needed. The notification action string must still be built identically on both sides. No behaviour should change. A test, or simply a clean build plus a token update, should confirm that `hp_num` still carries the stored user ID and that request parameters are unchanged.